In the messages adapter, several names don't say what they hold. The `matches` override takes a bare `i`, and the mark-read helpers call a single event id `event` and a list of ids `events` or `eventsIds`. Rename these so they describe their contents and match the naming used elsewhere in the messages code, with no change in behaviour.

Right now the view-holder delegate's `matches(int i, Object item)` ignores its index and only checks `item instanceof MessageDto`. `markAsRead(String event)` wraps that single id in `eventsIds` and hands it through `ApiCallExecutor.execute` to `sendEventsRead(ArrayList<String> events)`, which builds a `MarkReadRequest` with the current access token. The logic is fine. The names are the problem: `event` reads like an event object, not an id, and `eventsIds` is awkward. The detail view model's equivalent helper is being moved to `eventId` and `eventIds` in the same pass, so I'm lining this file up with it.

I'll rename the parameter to `position` and use `eventId` and `eventIds` throughout both helpers. Every name involved is local or a parameter, so no callers need edits and the request body, API call and token lookup stay exactly as they are. Since nothing observable moves, no new test is needed. It's enough that the project compiles and that marking a message read still sends a one-element id list.